The search service has three problems. Each read of a sampler PCM file leaves its input stream open. getTime() misses the offset when offsetInMilliseconds is the first parameter of the match web URL. The connectivity receiver fetches the Shazam token while the device is offline, and it does not fetch again when the network comes back. Sampler files should be closed after reading. Both time parameters should be found wherever they appear. A token should be fetched only after a later broadcast reports a live connection.

The sampler read opens a FileInputStream, passes it to inputStreamToByteArray and never closes it, so every search leaks a file handle. Wrapping the read in use closes the stream whether the read succeeds or fails. The !! stays, so a failed read still throws inside the coroutine. getTime() splits webURL.file on "&". For a URL, file is the path plus "?" plus the query, so the first piece begins with the path and cannot start with "offsetInMilliseconds". Splitting query keeps only the parameters. If there is no query, query is null and the safe call chain skips parsing, which is the same as finding nothing.

The receiver has the bigger flaw. When the stored state is not CONNECTED, it writes CONNECTED without fetching. Otherwise it copies the live state and always fetches. As a result, a disconnect broadcast fetches while offline and stores the non-connected state. The next broadcast, the real reconnect, only marks CONNECTED, so no token is fetched after the network returns. I am keeping the rule that the first broadcast after registration does not repeat the fetch from onCreate. That first broadcast is recognised by the stored state still being UNKNOWN, which I assume is its initial value; that needs a check. It records the live state. Every later broadcast records the live state and fetches only if that state is CONNECTED. After the first broadcast, the stored state is never UNKNOWN again unless the platform itself reports UNKNOWN.

Tests should cover three things. getTime() must find the offset when it is the first query parameter. A receiver sequence of initial, disconnected, then connected must fetch only on the final broadcast. The first broadcast must never fetch, even when it reports CONNECTED.